The request signing class still depends on the old HTTP, JSON and signing support libraries, which the rest of the networking layer is leaving for the com.hjq.http library and Gson. It needs to build on the new stack while the server keeps accepting its signatures.

DataApi builds its signature once, in the constructor. It serialises `data` with JsonUtils, prefixes "data", and turns escaped "\/" back into "/". It appends the id, timestamp, version and appSecret parts, then hashes the whole string with Signer.sign. LLHttpManager, RequestHandler and KGXRequest are moving to com.hjq.http and Gson, so keeping lib.support and lib.security here would leave this one class on a second stack. I'll switch the ApiPath and ApiRequest imports to com.hjq.http and serialise with a plain `new Gson().toJson(data)`, the same plain `new Gson()` that LLHttpManager uses to parse. For the hash I'll call Md5Util.md5Hex. That only works if Signer.sign was an MD5 hex digest, which is probably true but I need to confirm it, because any change to the digest or its case breaks every signed call.

The serialised text is the risky part. Gson escapes HTML characters such as < and = by default, and it probably drops map entries whose value is null. KGXRequest can pass null serial numbers, and JsonUtils may have handled all of these differently. The signed JSON must also match the body that is actually sent, so how that body is produced still needs a look. The "\/" replacement stays; with Gson it is likely a no-op, but it does no harm. A test should fix the sign for a known map, including a slash, an "=" and a null value, and compare it against a signature the server accepts.